The resume position dialog doesn't build: its pick listener refers to a type that isn't declared anywhere. Screens that open the dialog need a defined callback that hands back the dialog's key and the job category the user picked.

Both the `mListener` field and `setOnPickListener` in `ResumePositionDialog` use the type `ResumePositionDialog$OnResumePositionPickListener`. It is unclear where that dollar-sign name is meant to resolve from. No such interface is declared in this class, so the dialog can't compile and no caller can register for picks. I'll declare a public nested interface, `OnResumePositionPickListener`, inside the dialog and use it for the field and the setter. It has one method, `onPickData(String key, JobPickInfo info)`. `key` matches the existing `mKey` field. `JobPickInfo` is the job category model in `publish.model` that carries `majorId`, `tagId`, `name` and `children`, and it needs an import here.

A nested interface keeps the name callers would naturally write, `ResumePositionDialog.OnResumePositionPickListener`. A separate top-level type would add a file for a callback that belongs only to this dialog. Several things still need checking:
- the code that fires the callback, to confirm it passes `mKey` and the chosen `JobPickInfo`, and to see whether it guards against a null `mListener`;
- existing callers, whose implementations must match the new signature;
- any other references to the dollar-sign name.

A test should confirm that picking a category calls `onPickData` once, with the dialog's key and the selected info.